Several identifiers across the game code are misspelled, which makes them hard to read and search for. Examples are the shared audio handle `audiomanage`, the payment result callbacks `sendSucess` and `sendfaile`, the season scroll offset `seansonY`, and the button state `BST_N0RMAL`, which uses a zero instead of an O. Please correct these names so the code reads as intended and grep finds what people expect. Volume keys, the purchase result toast and the season screen must behave exactly as before. Existing tests should keep passing once they use the corrected names.

Today GMIDlet keeps a static AudioManager called `audiomanage`. It is set in onCreate from getSystemService and used by the volume-down and volume-up key handling. The down key lowers GCanvas.currentVol and the up key reads getStreamMaxVolume into GCanvas.MaxVol. GCanvas also reads the same field to seed currentVol and to restore the volume when the menu music starts. In the purchase result handling, case 1 calls GCanvas.msg.sendSucess() inside a try for FileNotFoundException. Case 2 and the default branch call sendfaile(). Every one of these names is a misspelling, and they are not the only ones. GCanvas has `seansonY`, `upDowmTime`, `SYS_GOLD_SOLIDER_HELP`, `SYS_LUCK_GOODDESS`, `SYS_NEWECORD` and `Tools.initXfremodes`. Button has `BST_N0RMAL` and a parameter called `botton`.

Nothing here is a behaviour bug. The misspellings only make the code harder to read and search. So I'll do pure renames: `audioManager`, `sendSuccess`, `sendFail`, `seasonY`, `BST_NORMAL`, and the matching fixes to the other names. In GMIDlet only the field and the calls change. The volume logic, the FLAG_PLAY_SOUND arguments, the try/catch around the success call, and the toast text stay the same. I'm not adding deprecated aliases under the old names. These are package-level or static members inside one app and have no outside users, so keeping two names would defeat the cleanup.

Because Java resolves names at compile time, every reference has to move together. That covers Message's method declarations, GCanvas's uses of `GMIDlet.audioManager` and `seasonY`, Button's uses of `GCanvas.seasonY`, and the Tools method behind `initXfermodes`. The comments that mention `seansonY` and `upDowmTime` should be updated as well. I still need a project-wide search for other callers of the old names, for example anything touching `BST_N0RMAL`, `SYS_NEWECORD` or the helper constants, in files I'm not editing here. One thing to watch is a zero-versus-O constant like `BST_N0RMAL`. It looks almost right in a quick search, so I'll search for the exact old spelling.

For tests, SeasonTest asserts `GCanvas.seasonY > 320` after a drag, so it has to use the new field name. The existing season, volume and purchase flows should pass unchanged. That is the real check that the renames were purely mechanical.